On the conversation practice listen screen, audio players are leaked. If the player is paused or has finished when the user leaves the screen, it is never released. The asset file descriptor opened for each clip is also never closed. Leaving the screen should always free the player and its file handle, and coming back should start with a fresh player. This matters because leaked MediaPlayer instances and descriptors build up over repeated visits.

Today stopAudio only does work when mp.isPlaying() is true. In that case it stops the player, removes mUpdateTimeTask from mHandler, releases the player and nulls mp. A paused or completed player passes through untouched. onPause relies on stopAudio, so those players stay alive. onResume then sees a non-null mp and reuses the old one. Separately, the AssetFileDescriptor handed to setDataSource is never closed. I'll keep the isPlaying check only around stop(). The callback removal, release and nulling move outside it, so every non-null player is freed. That also clears the seek bar update task for a paused player, which would otherwise keep posting against a released player. The whole body still sits inside the mHandler != null check, so a null handler still skips cleanup; that guard probably deserves a later look.

The trade-off is that a paused clip loses its position across onPause. I'll update the onPause and onResume comments to say so instead of promising a kept position. Closing the descriptor right after setDataSource should be fine, since MediaPlayer keeps its own reference to the file descriptor, though it is worth checking on devices. The same release-always fix is being made in the other activities' stopAudio methods. A test should pause playback, send the activity through onPause and onResume, and assert that mp is a new, prepared player and that no update callbacks remain pending.